The list concatenation builtin misbehaves when the subject and object lists have mismatched shapes. If only one of the two lists is empty, or the subject has fewer than two parts while the object has several elements, it fails with an error instead of simply not matching. A bound second part that is shorter or longer than the object's tail can still be accepted on its prefix, or cause a failure. A one-element object also accepts a second part that is a non-empty list. Every such mismatch should simply not match, with no crash and no partial bindings.

Right now the object branch of ConcatPro treats two empty lists as a trivial match, but otherwise assumes index 0 exists in both lo and l. So an empty list on one side with a non-empty one on the other reaches a get(0) that throws. Further down, when lo has more than one element, l.get(1) is read without checking that l has a second part. When that part is bound, it is cast straight to an element container. The element-by-element loop runs over li1's length only. That means a shorter subject part matches the tail on its prefix, and a longer one indexes past the end of li2. When lo has a single element, l.get(1) is again read unguarded. A second part that is neither a variable nor an empty list falls through, so the match succeeds.

I want each of these cases to return false early instead of throwing. I also don't want to loosen what counts as a match. Because bindings are gathered in the local substl and only added to the main list at the end, returning false at any of these points leaves nothing behind. I don't need to add any cleanup. I add explicit guards for one-sided emptiness and for l having fewer than two parts. I require li1 and li2 to have the same length before comparing, which gives real equality instead of prefix equality. If the bound second part is not a container, I treat it as a one-element list and compare it as such instead of casting blindly. In the single-element object case, the only acceptable second part is a variable or an empty list.

Tests should check that empty against non-empty fails both ways and that a subject with only a first part fails against a multi-element object. They should check that tails of unequal length fail in both directions, that a one-element object rejects a non-empty second part, and that the main substitution list is unchanged after each failure.